The main menu has no way into the new set of levels, and no button there opens parent mode. Players need a visible, pressable entry to the new levels, open only once signed in like the existing picture-level entry. Parents need a button that shows whether child mode is on.

Right now the menu builds its picture-level button as a centre-origin TImage. The button pulses forever with a scale sequence, and its listener only calls setScreen(new PicLevelScreen()) when MyGame.mHandler.isSignIn() is true. I'll add the new-levels button the same way: a TImage from Assets.getRegion("btn_new"), positioned with align 4, with the same sign-in gate. It uses isButton type 1, so the image greys while pressed. I'm leaving off the pulse so only one button draws the eye. That keeps every level entry behind the same sign-in check. Otherwise the new screen could open before sign-in.

The parent button comes from Assets.menuAtlas. It picks btn_parent0 when isChildMode() is true and btn_parent1 otherwise, and a tap opens new ParentMode(this). I'm keeping it in the btn_parent field, probably so ParentMode can swap its region when the mode changes. That still needs a look. A startup harness that taps the stage should show two things. Tapping the new button changes screen only when signed in. Tapping the parent button opens parent mode. Its image should match the current child-mode setting.